The vehicle data operations (streaming changes, reading, discovery, scanning) are hard to follow because the types and methods they depend on have names that say nothing about their job. The session state class is called `sync`, its open check is `Callable`, and its flag enum is `getState`. The vehicle data controllers are typed as `async`, and the executor is another `async`. Call sites can't be read or reviewed without jumping into each type. I want these dependencies to have descriptive names wherever they are used. Runtime behaviour and the dependency-injection wiring must stay exactly as they are.

Today `VehicleDataChanged.stream` first asks the session state whether `SESSION_OPEN` is set. That state is typed `c.sync`, the call is `Callable`, and the flag lives under `c.sync.getState`. If the flag is not set, it returns `Flowable.error` with a `SessionClosedException` telling the caller to call `KAAS#openSession()` first. Otherwise it resolves the selected virtual key and gets the BLE connection for its Bluetooth name. It then walks a two-element list of controllers, both typed `b.async` and injected under `@Named("RabbitVehicleDataController")` and `@Named("MouseVehicleDataController")`. The constructor also takes a `d.async` that it passes to `super`. None of these names tell a reader what the thing is, and the method that starts the data stream is also called `Callable`.

The cause is simply naming. A session flag check, a vehicle data controller, an executor and a controller method all carry names like `sync`, `async`, `Callable` and `getState`. `VehicleDataDiscovery` uses the same dependencies in the same way, `ReadVehicleData` uses the controllers and the executor, and `ScanVehicle` uses the session state and the executor, so the confusion repeats across every operation. I plan to rename at the source:
- the session state becomes `SessionState`, with an `isFlagSet` query and an `Entry` enum;
- the controller interface becomes `VehicleDataController`, with `vehicleDataChanged` and `readVehicleData` methods;
- the executor becomes `CallExecutor`;
- the mouse-specific controller type becomes `MouseVehicleDataController`.

I could add wrappers or adapter interfaces with good names around the existing types, or just write comments at each call site. Either would leave two vocabularies in the code and more indirection in the DI graph. Renaming in place keeps one name per concept. I'll keep the fully qualified references as they are, so this stays a pure rename and doesn't also reshuffle imports.

Behaviour has to be identical:
- The session check still runs once at call time. Closing the session later still does not end a stream that is already running.
- The dispatch order is still rabbit then mouse, and the first match wins.
- A RABBIT module still matches only a controller that is a `VehicleDataSynthesizer`, and a MOUSE module matches only the mouse controller type.
- Any other module type, including null, still falls through to the error that ends the stream.
- The `@Named` qualifier strings stay unchanged, so the bindings keep resolving to the same instances. I need to confirm that the module providing them now declares the renamed interface as its return type.

The rename ripples outward. The controller implementations must implement the renamed interface methods. The session state class and its enum, the executor type, and `ConnectionOperation`'s constructor parameter all need updating. Every other operation that uses these types, such as `ReadVehicleData`, `VehicleDataDiscovery` and `ScanVehicle`, has to move in the same change or the build breaks. Anything else that calls the old `Callable`/`reactivex` methods or the `getState` enum still needs a search to find it.

Most of the safety comes from the compiler, but tests should pin down behaviour too:
- With the session flag unset, `stream` emits a `SessionClosedException` carrying the existing message.
- With a RABBIT key, the synthesizer's `vehicleDataChanged` is invoked with the connection and the request.
- With a MOUSE key, the mouse controller's method is invoked instead.
- An unknown or null module type produces the error path rather than a call to either controller.

A DI-graph test that builds `VehicleDataChanged` with both named controllers would also catch a binding that failed to follow the rename.